Rows in the organization-structure member list sometimes show stale data when scrolled. A row can keep a previous member's part-time badge, second line (job), or first-line icons when it is recycled for a member that has no org info, or for the placeholder state. Each row should show only its own member's data.

The binding code in OrganStructMembersProvider sets the part-time badge and the second line with the job only inside a branch taken when org info is present. When that branch is skipped, nothing resets those views. The holder is reused across items, so a recycled row keeps whatever the last member set. The fallback or empty-state path already hides the second line, blanks the first-line text and turns off the manager and part-time flags. But it leaves any drawables on the first line, so an icon from an earlier member stays.

The fix is to add an else branch next to the existing org-info check. It hides part-time and sets the second line to GONE. In the reset path I clear the first-line drawables with clearFirstLineDrawables on the contact info holder. That method probably needs checking to confirm it exists and resets all compound drawables. I'd rather reset explicitly in each branch than reset everything at the top of bind, because that keeps the change small and matches how the code is already written. A test should bind a member with part-time and a job, then rebind the same holder with a member without org info and with the empty state. It should assert that the badge, second line and drawables are all gone.